The launcher-screen test in AppStartTest starts the launcher activity before its test server exists. Anything the screen does during setup runs without that server in place, so the test may be order-dependent or flaky. The test should bring the server up before the activity starts.

Right now launcherScreenShowsItsTitle resolves the launch intent and builds the launcher Activity through Robolectric.buildActivity(...).setup(). Only after that does it call TestSupport.server(). setup() drives the activity through its creation lifecycle, so any work the screen does there happens before the server is ready. That work probably includes network calls or reading configuration that TestSupport.server() provides. Whether it works then depends on leftover state or timing, not on what the test sets up.

The fix is to move the TestSupport.server() call to the top of the method, ahead of resolving the intent and building the activity. I'm not adding a shared @Before because this is the only place the call appears in this test. I still need to check what TestSupport.server() actually configures and whether other tests start activities before calling it. After the move, the test should still confirm the launch intent is non-null and that the toolbar_title and actionbar views are found.